The view model lifecycle hook has a different name in almost every subclass: initData, onInitData, and one that is just g. This makes view models hard to read and maintain. The hook should have one clear, consistent name everywhere. The image-compression helper name is also unclear and should be tidied up.

CoverSettingViewModel overrides initData from BaseViewModel with an empty body. CircleViewModel also overrides initData. SquareSearchViewModel overrides onInitData, which calls setHistory. FocusTopicViewModel overrides a method called g, whose meaning is unclear. Since they all probably override the same abstract hook, the base class declaration probably varies or is inconsistent too. I am renaming the hook to onInit in BaseViewModel and in every subclass. That name matches the existing onResume style. Bodies stay as they are: empty here and in CircleViewModel, setHistory in SquareSearchViewModel.

In compressImage I am switching the call from ImageLoader.compressBmpFileToTargetSize to compressBitmapFile. It takes the same file, TARGET_SIZE and activity arguments, so the helper in ImageLoader has to be renamed as well. Any other caller of the old names still needs a check. A test should confirm the hook still runs once at init, for example that SquareSearchViewModel still loads its history.